The upgrade presenter's method for handing over the chosen fare, ticket type, service data and reservation is named setSelvoDor. The name says nothing about what it does, which makes callers and docs hard to follow. It should be named for handing over the ticket selection.

UpgradePresenter exposes setSelvoDor, which takes the fare class type, ticket type, outward and return upgradeable fares, service info and reservation id. The interface doc says it must be called before the view attaches, because the view state is built from the stored selection on attach. Otherwise the fare class is unset and the view gets a null state. The name is unclear and hides that ordering contract. I'm renaming it to setTicketSelection, which matches what it stores. I'm keeping the signature and the call-before-attach contract unchanged rather than restructuring how the selection reaches the presenter.

Every reference has to move with the name. That covers the interface and its KDoc, the override and its comments in UpgradePresenterImpl, and the call in UpgradeFragment. Any test that mocks or verifies the presenter call probably uses the old name too and needs a look. The refunds code has a RefundSelvoDorFragment, but that is a separate screen and I'm leaving it alone. A test should check that calling setTicketSelection before attach produces a non-null view state.